When saving an image from the code dialog fails while writing the file, the app still reports success and asks the system gallery to scan the file. A failed save should not look successful or add a missing or broken file to the gallery.

Right now the save routine writes the image through `fos`, catches `FileNotFoundException` and `IOException` by just printing the stack trace, and closes the stream in a `finally` block. Execution then falls through, so `handler.sendEmptyMessage(0)` runs and a media-scanner intent is built for `currentFile` even when the write threw. The comment above the handler call even says it fires on every path, including the caught exceptions. That is the bug: the success signal and the gallery insert don't depend on whether the write worked.

The smallest fix is to return from both catch blocks. The `finally` block still runs first, so the stream is closed either way. Everything after the try, meaning the handler message and the gallery broadcast, then only runs when no exception was thrown. I'm choosing this over moving those calls into the try block because it keeps them after the close and leaves the structure alone. I'll also rewrite the comment so it matches the new behaviour.

One gap remains: a failed save now produces no feedback at all. Whoever handles message 0 probably needs a look to see whether an error message is wanted. A test should force the stream to throw and check that neither the handler message nor the scan intent is sent, while a normal write still sends both.